The photo viewer's sound control is broken. Tapping the mute button while a video is muted shows the mute icon and keeps the video silent. Tapping it again shows the volume icon and mutes. Resuming playback also sends the wrong sound state, and some of those messages are misspelled, so video pages ignore them. After the system confirms a delete, move to trash or restore, the viewer keeps showing the old list until it is reopened. The wallpaper action and the thumbnail strip's snapping should use the normal Glide and snap-helper calls. Sound, icon and list should always match what actually happened.

In the viewer fragment, the mute toggle runs each branch backwards. When `muted` is true it sets it to false but shows `DrawableIds.icMute` and posts a "mute" `PlayerEvent`. When `muted` is false it sets it to true but shows `icVolume` and posts "nomute". So the flag disagrees with both the icon on `bottomBar` and `trashBar` and the message to the player. The resume path when the player starts "playing" has the same inversion. When muted it posts "nomure"; otherwise it posts "mute". A second spot posts "nomure" for the unmuted case as well. Video pages probably match on "mute" and "nomute" exactly, so the misspelled string is never acted on.

The fix is to make every place follow one rule. Muted means the `icMute` icon and a "mute" event. Unmuted means the `icVolume` icon and a "nomute" event. In the toggle, the branch that sets `muted = false` gets the volume icon and "nomute", and the other branch gets the mute icon and "mute". Both resume paths send "mute" when muted and "nomute" when not. I keep the string protocol as it is rather than switching to an enum. The video page side listens for these strings, and changing that contract would spread beyond this fix. The icons on both bars still change together.

For delete, trash and restore, the system asks the user and reports back through `onActivityResult`. Today only request 333 is handled there, and it continues into `requestStorageAccess()`. I add a branch for 555 and 666. When the result is `RESULT_OK`, it calls `viewModel.load()` so the lists are read again from the media store. A cancelled request leaves everything as it is. The pager adapter rebuilds pages after a list change but keeps the shown page when it still holds the same path. That should stop a playing video from restarting when an unrelated item goes away. What `PageIndex.index` points to after the item shown is removed still needs a look, in case it falls past the end of the shorter list.

Two calls use names whose meaning is unclear: the wallpaper target written as `B2.g_2` with a callback `j`, and `snapHelper.J(true)`. I switch the wallpaper load to Glide's `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition<? super Bitmap>`. The body still hands the bitmap to `ThreadUtils.execute` so `setBitmap` runs off the main thread. The snap call becomes `setSnapLastItem(true)`. I need to check that the snap helper class really has that method before relying on it.

A Robolectric test with a fake media provider should cover four things. First, toggling mute from the starting muted state shows `icVolume` and posts "nomute", and toggling again shows `icMute` and posts "mute". Second, resuming playback posts the event that matches the current flag, and no event ever carries "nomure". Third, after a 555 or 666 result with `RESULT_OK`, the pager and thumbnail list drop or regain the item. Fourth, a cancelled result leaves both lists unchanged.